The coin binding classes, the surprise coin binding among them, implement an interface named h1.a_2. They look up children through h1.b_2.a and expose their root through a method called b(). These names are unclear. They also keep the bindings from working with code that expects the standard AndroidX view binding contract, such as helpers that take any binding and call getRoot(). The bindings should conform to that standard contract and use the standard child lookup, while bind and the order of child lookups behave as they do today.

CoinSurpriseBinding.bind looks up six children by id in nested null checks: the progress bar, the red packet, the two SVGA views, the gold view and the round text. Each lookup goes through h1.b_2.a, and each result is cast to the expected widget type. The cast of the bound view to FrameLayout happens only after the first four children are found. That reference serves as both root and container. The class implements h1.a_2 and overrides b() to return the root. Those names say nothing about intent. Because the class does not implement androidx.viewbinding.ViewBinding, generic code can't treat it as a binding.

I will point the class at androidx.viewbinding.ViewBinding, replace every h1.b_2.a call with ViewBindings.findChildViewById, and rename b() to getRoot(), keeping the covariant FrameLayout return type. I am not reworking the nested ifs into the labelled-block style of the new OutEditBinding. That would widen the change, and the late cast position is documented behaviour that I want to keep exactly. The lookup order, the casts and the constructor arguments all stay as they are.

This has to happen together with CoinInPocketBinding, CoinPocketBinding, GoldLoginBinding and GoldSupBinding. GoldSupBinding calls CoinSurpriseBinding.bind and stores the result as a field. Any caller of b() on these classes breaks at compile time, so I need to search the project for remaining uses of b(), h1.a_2 and h1.b_2 and move them to getRoot(). Whether h1.a_2 and h1.b_2 can then be deleted depends on other users, which I still need to check. A test should pin down a few things. Binding a complete FrameLayout fills every field, and getRoot() returns the same instance as container. A missing child still makes bind fail with the first missing id. A non-FrameLayout root with all four first children present throws ClassCastException at the cast.